In the Definiciones screen, the fourth store link, meant for the classic ringtones app, uses a package id of a different shape from its sibling links. It likely sends users to a listing that does not exist. It should open the correct ringtones classics page.

The Definiciones class builds a series of ACTION_VIEW intents with market://details URIs. Nearly all of them use ids of the form com.example.<name>, such as baby, animals, horror and alarms. intent4 is the exception: it points at com.exampleapps.ringtonesclassics. That prefix is probably a typo, so the store either finds nothing or opens the wrong app. The fix is to change that one id to com.example.ringtonesclassics so it matches the others. I am not adding a fallback to an http store URL or pulling the ids into a shared constant, because only one string is wrong and the surrounding code hard-codes each id inline.

intent1 and intent2 both end with a bare "com.example." with no app name. That looks incomplete, but I can't tell which apps they are meant for, so I am leaving them alone. Whoever owns those listings still needs to check them. A test or a manual tap on the fourth entry should confirm that the intent data URI is exactly market://details?id=com.example.ringtonesclassics.